In the tests screens, text sizes are set by calling setTextSize with a bare literal 2 as the unit. This applies to the question labels, the answer buttons, and the message and title of the results alert dialog. One spot carries a comment explaining that 2 means scale-independent pixels, and the others have no explanation at all. The magic number is hard to read and easy to get wrong when someone edits nearby code. I want every one of these calls to state the unit by its named Android constant. The sizes on screen should stay exactly the same.

Right now TestsFragment sizes several TextViews with setTextSize(2, GrammarTextHelper.chooseIntByScreenSize(13, 15, 17, 19)). These are the question TextView, the message view and the alertTitle of the alert dialog, and the button whose text is built from buttonText. The first parameter is the complex unit. Only one call site has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is wrong with how it renders. The problem is that a literal 2 tells a reader nothing, and the comment only helps at that one place.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The comment then becomes redundant, so I drop it. Because the named constant is 2, the result is the same value, and rendering and scaling with the user's font-size setting are unchanged. I leave the chooseIntByScreenSize arguments as they are. Making those named constants too would be a separate change about how sizes are chosen, not about the unit. Frag_Tests has the same setTextSize(2, ...) pattern on its answer button, so I update it the same way. It probably needs the TypedValue import as well, so I'll check its import list when I make that edit. I'll also search the rest of the project for any other setTextSize calls with a numeric unit, so the naming is consistent everywhere.

There is no behavioural edge case, because the constant's value is identical. A meaningful test is hard to write for a pure refactor. At most, an instrumentation check could assert that the question TextView's getTextSize() equals the sp-to-px conversion of the selected size. That check should hold both before and after the change.